Several state and callback classes carry numbered names such as DontSleepState2, FlashCallback2 and ServiceNumState2. These names do not say what the classes do and are easy to mix up with their unnumbered namesakes. Give them names that describe their purpose, with no change in behaviour, so the fragments that drive the OBU state machine are easier to read.

InsideRecordFragment holds a FinishCallback built from FlashCallback2, which runs when the inside back timer ends: it shows the flashing label and then starts the flash. It also has a FlashCallback used as recordCallback, so the "2" tells a reader nothing about how the two differ. Its anti-theft check calls StateController.setState with a DontSleepState2, which sits beside an existing DontSleepState. I am renaming only, not merging classes. That is why DontSleepState stays as it is in ActivateFragment: I cannot be sure the two do the same thing. FlashCallback2 becomes InsideRecordFlashCallback, tied to the fragment it serves. DontSleepState2 becomes KeepAwakeState. ServiceNumState2 becomes ActivationCodeState, because ActivateFragment uses it to send the activation command.

Every import and construction site needs updating. That covers InsideRecordFragment, ConnectObuFragment and ActivateFragment, plus the class declarations, constructors and javadoc lines. I still need to search for any remaining references, for example in other fragments or reflection strings. Behaviour should stay exactly the same. A build that compiles, plus the existing flows (tamper checks, activation, the inside record flash), should act as before.